The binding implementation classes for several views, such as the KYC radio button, amount slider and months picker, do not compile. They import a DataBindingComponent from a project package and lack the abstract members that ViewDataBinding requires. They need to build against the standard androidx data binding library.

ViewKycRadioButtonBindingImpl, like its sibling Impl classes, imports DataBindingComponent from test.hcesdk.mpay.databinding. A few siblings import it from test.hcesdk.mpay.binding instead. The classes extend bindings built on androidx.databinding.ViewDataBinding, which expects the androidx DataBindingComponent type, so that import is probably the cause of the type mismatch. The classes also never implement setVariable or onFieldChange, which ViewDataBinding declares abstract, so javac rejects them. I'll point every import at androidx.databinding.DataBindingComponent rather than keep a local class of the same name, so there is one type that the library already understands.

These layouts declare no variables and no observable fields. setVariable therefore returns true without storing anything, and onFieldChange switches on localFieldId with no cases and returns false. I'll apply the same fix to every sibling Impl. Other Impl classes with the same fault probably need a look too. A test should confirm that the module compiles and that the views still inflate.